In the Video serializer, the required `type` element is written through a method called `K` on the composite encoder. Every other element uses the named `CompositeEncoder` methods. This makes the serializer harder to read and to check against the descriptor's element order. It should use the same named method as the other elements.

Right now Video's serialize path writes element 1, `type`, with `structuredEncoder.K(serialDescriptor, 1, Video.fieldSerializers[1], video.type)`. It does this unconditionally, between the default-checked `id` and `alternate`. The name `K` is unclear, and nothing in its signature says what it does. Its arguments are the same as those of `encodeSerializableElement`: descriptor, index, serializer, value. The same pattern shows up in WeatherForecast, Audio, Maps, GoogleMaps, HorizontalScroll and others, so I'm changing them together. I'm choosing `encodeSerializableElement` and not `encodeNullableSerializableElement`, which `alternate` uses, because `type` is required and is written without a null check.

The behaviour should stay the same. The index stays 1, the serializer stays `fieldSerializers[1]`, and the write stays unconditional. I still need to confirm that `K` and `encodeSerializableElement` really do the same thing. A round-trip test should check that a Video always emits `type` at index 1, even when `id` and `alternate` are null.